The phone-verification view-state mapper relies on helpers with unclear names, such as `z1.m.f.l`, `j.e` and `x1.a.b0.a.S0`, for its null checks and list handling. That makes the error-mapping logic hard to read and review. It also ties the file to packages the rest of the module is moving away from. The mapper should use the standard Kotlin runtime's equivalents directly. Mapping must stay exactly as it is today:

- the first API error's message is shown when it has one;
- the generic error text is shown otherwise;
- a null input is still rejected.

Today `parse` casts its argument to `ScreenState` and null-checks it through `j.e` under the name "domainState". In the error path, an `ApiException` has its `errors` list reduced to a single entry via `f.l`. The null check that follows tells me this is a first-or-null lookup. If that entry is missing, has no message, or `FlexTextKt.fromCharSequence` returns null, the mapper builds a generic `FlexText` around `R.string.levelup_generic_error`. It does this after null-checking an empty argument array and the `CurrencyArgumentFormatter`, and turns the array into a list with `S0`. Any non-API throwable takes the same generic route.

Nothing in the logic is broken. The problem is that these call sites say nothing about what they do. Sibling code, such as `VerifyPhoneCodeViewStateMapper`, `TipView` and `VerifyPhoneView`, is moving to `Intrinsics` and `Reflection` from `kotlin.jvm.internal`. This file should match so the old imports can go.

I'll do a one-for-one swap:
- `checkNotNullParameter` for `j.e`;
- `CollectionsKt.firstOrNull` for `f.l`;
- `ArraysKt.asList` for `S0`.

The generic-error `FlexText` construction is duplicated in both branches, and again in the sibling mapper. Pulling it into a shared helper is tempting. I'm holding back because that would mix a behavioural refactor into what should be a pure substitution, and it would make the result harder to compare with today's behaviour.

Edge cases:
- `firstOrNull` must return null on an empty `errors` list rather than throw, so an API error with no entries still falls back to the generic text.
- `asList` on the empty array yields an empty list, which is what `FlexText` should receive.
- After the swap, I need to confirm nothing else in the file still references `j` or `f` before dropping those imports.
- Whether other code in the project still depends on the `z1` packages needs a look.

Tests should pin down four cases:
- an `ApiException` whose first error carries a message produces that text;
- an empty error list, or a message-less first error, produces the generic string with no arguments;
- a non-API throwable produces the generic string;
- a null input fails with a message naming "domainState".